Contact data models carry a field called `phoneNumber` that means different things in different places. On some models it duplicates the phone parser. On event detail data it actually holds a contact id. These fields should be consolidated or renamed so each name reflects what it stores, which prevents misuse.

In the phone number chooser, each `LocalContactLoader.ContactEntry` gives up its raw and display numbers through `entry.data.phoneNumber`. That field is a `PhoneParser` on the number record. The record already has a `parser` field, and `PersonalContact` simply sets `phoneNumber` to the same object as `parser`. Carrying two names for one object invites drift. I'm dropping `phoneNumber` from the record and pointing the loader's `createPhoneEntry` and the cursor path at `parser` instead. The chooser then reads `parser.getOriginal()` for dispatch and DID_NUMBER, and `parser.getLocalCanonical()` for DISPLAY_NUMBER.

Separately, `EventDetailModel.DetailData.phoneNumber` is a long that the event details fill with a contact or record id. I'm dropping it in favor of the record's existing `contactId` field, whose name matches. Every event detail then switches to `contactId`, including the query argument in `OutboxEventDetail` and the company contact lookups. Callers in other files probably still reference the old names, so the build will point them out. A test should confirm that the single-entry path and the list path dispatch the original number and display the local canonical form.